BitMatrix uses unclear local and parameter names. The constructor takes theWidth and theHeight, and getRowWidth keeps the width in a local called i. Readers should see plainly what each value is, and the behaviour must not change, especially the stream-mode read in getRowWidth.

The constructor sets mode to 1, allocates data as a byte array of height rows by width columns, and stores both dimensions. Its parameters carry a "the" prefix that says nothing. In getRowWidth, the field is copied into a local named i. If that copy is zero, the method reads an int from the ByteReader held in data; otherwise it returns the copy. The name i hides that this is the row width. I will rename the parameters to width and height and the local to width. The fields are already accessed through this., so the shadowing is harmless.

This is a pure rename. The allocation order, the cast of data to ByteReader, and the zero check stay exactly as they are. The comment about calling getRowWidth once per row still holds. Tests should confirm that the constructor produces matching dimensions and that stream mode reads one int per call.